News items published yesterday are not labelled "yesterday" when today is the first day of the year. On January 1st, a December 31st item shows a plain date instead. The "yesterday" label should work across year boundaries so dates read consistently all year.

Right now, once an item is known not to be from today, the code computes `diaOntem` as today's `DAY_OF_YEAR` minus one. It then requires the news year to equal the current year and the day numbers to match. On January 1st that gives day 0 and keeps the current year, so a December 31st item never matches and loses the `R.string.ontem` label. I'll move `calendarAgora` itself back one day with `Calendar.add(DAY_OF_YEAR, -1)` and read both the day and the year from it. That makes the calendar roll over the year, and leap years, correctly. The existing year comparison then works unchanged.

This changes `calendarAgora` in place. I need to check that nothing later in the method reads it expecting "now", or else clone it first. A test should pin January 1st to December 31st, including after a leap year (day 366), and an ordinary mid-year yesterday.